The playlist timeline, and many other core classes, keep their immutable list fields in a home-grown list type. These fields are public: `windows` on the concatenated timeline, `periods` on playlist items, track groups and track indices, time ranges, and others. Code that already works with Guava's standard immutable collections cannot pass or accept them directly. I want these fields and defensive copies to use Guava's immutable list across the core package. Timeline behaviour must stay exactly as it is: period offsets, position counts, period UIDs and window ranges. Every caller should keep compiling against the new field types.

Today ConcatenatedTimeline copies the incoming List<PlaylistItem> into a ListBuilders through ListBuilders.copyOf and stores it in the public `windows` field. From each item's `periods` it builds windowOffsets and windowIndexByPosition. A window with no periods still takes exactly one position, which is the `isEmpty() ? 1 : size()` expression that recurs in the constructor and in getWindowAt. getUidOfPeriod returns the bare `uid` for such a window and a Pair of uid and local index otherwise. The period lookup turns an empty window into a single synthetic period. All of this only reads through isEmpty, size and get, so the list type matters only at the declarations and at the copy.

The need is interoperability. The bespoke ListBuilders type leaks through public fields and local variables. Guava is already on the classpath, since ImmutableMap is imported elsewhere in the package, so one standard immutable list type is the natural choice. I will switch the `windows` field, the copy in the constructor, and every local that holds `timeline.periods` to ImmutableList. I will leave the raw typing and the (PlaylistItem) casts as they are, to keep this a type swap and not a generics cleanup. I considered wrapping with Collections.unmodifiableList, but it does not copy. A caller mutating its list after construction would then change the timeline under us, and the existing semantics are copy-on-construct.

The same swap has to happen in lockstep in the other files. PlaylistItem.periods must become ImmutableList in the same step, or every assignment here fails to compile. MediaBinder, ContentBinder, MediaMetadataBuilder, TimeRange2, TrackGroupArray, TrackSelection2, MultiTypeHolder, ViewEffectDispatcher, the adaptive media source, PlaybackStepFunction and ParcelableCreator4 also use copyOf results. Some of them also need a look at what they do with the result. MultiTypeHolder stores `listIterator(0)` in a ReadOnlyIterator, and I need to confirm that still type-checks against Guava's iterator type. The adaptive media source still falls back to ListBuilders.EMPTY_ITERATOR on its empty-subtitles branch, so ListBuilders itself probably cannot be deleted yet.

One behavioural edge needs checking. Guava's copyOf throws on null elements. I have to verify whether ListBuilders.copyOf tolerated nulls, because a playlist, period or track list that previously carried a null would now fail at construction. Ordering should be preserved by both, and an empty input gives an empty list, so the zero-period branch is unaffected.

Tests should pin down the timeline arithmetic from the constructor comment. Items with 2, 0 and 3 periods must give offsets 0, 2 and 3 and 6 positions in total. The window at offset 3 with 3 periods must report periods 3 through 5 inclusive. The empty window's period UID must equal its uid, and other windows must use Pair(uid, localIndex). A test should also confirm that mutating the source list after constructing the timeline leaves `windows` unchanged.